The mailbox screen cannot attach to the folders list today. The adapter only takes a FolderListener with onFolderOpened/onFolderAction, and it only refills through replaceFolders. The screen expects to receive a folder tap and an options tap through its own listener, and to hand the adapter a new folder list. The folders list should support both so the mailbox screen works with it.

FoldersAdapter today exposes a FolderListener interface with onFolderOpened and onFolderAction, a setListener taking that interface, and replaceFolders for new data. The mailbox screen speaks a different vocabulary. It has onFolderClicked and onFolderOptions, and it passes a plain List<Folder>, probably straight from the view model's foldersLiveData. MessagesAdapter gets the same treatment in this round, so I follow its pattern.

I add a nested Listener interface and a setListener overload that wraps the screen in an anonymous FolderListener. I also add setFolders, which delegates to replaceFolders. I don't rename or rewire the existing internals, because other callers may still use FolderListener. The overloads stay unambiguous because the parameter types differ. The bridge is thin, so a test should pin down two things. An open on a folder should reach onFolderClicked, and an action should reach onFolderOptions, both with the same Folder. setFolders should leave the adapter showing exactly the given list. I still need to check that replaceFolders accepts a List and not only an ArrayList.